Each screen (map, game, load and others) carries its own copy of the same input setup and the same clear-act-draw render code. Keeping these copies in step is tedious and easy to get wrong. Every screen should share one definition of this behaviour, and what players see should not change.

Today MapScreen.show() adds its stage to the inherited multiplexer and makes that multiplexer the input processor. Its render() clears the screen to black through Gdx.gl10, then calls stage.act(delta) and stage.draw(). GameScreen repeats the same lines word for word, and LoadScreen repeats the render lines with its own logic between them. Because BaseScreen already owns the multiplexer that handles the BACK key through keyback(), it is the natural place for this code. I'll give it two small protected helpers, listen(stage) and draw(stage, delta), that hold exactly the current calls in the current order. Each screen then calls them and no longer imports Gdx and GL10.

Order is the main edge case. In MapScreen, listen must still run before the reward or sale dialog is shown. In LoadScreen, Assets.update() and the progress-bar scaling now run before the clear rather than after it, which is harmless because they make no GL calls. I chose helpers that take a Stage over a template render in BaseScreen, because LoadScreen needs its own logic around the draw. Other screens probably have the same code and still need a look. A test should confirm that BACK still reaches keyback() and that the stage still receives input.